When a user changes which apps are hidden, the app list does not refresh, so every user profile, work profile included, keeps showing stale results until some other reload happens. Hidden-app changes should take effect across all profiles right away. Changing them before the launcher has started must not fail.

Right now nothing runs after the hidden-app sets change, so the app model keeps its old filtering. I plan to use ThemeManager.getInstanceOrNull() and, when it returns an instance, call forceReload(-1) on its model. The -1 probably means a full reload rather than one scoped to a single profile; I should confirm that in the model. I prefer the null-returning accessor over one that might build launcher state. If settings change before the launcher exists, there is nothing to refresh, and the next load will read the new sets anyway. The method takes the widget context to match the callers, though it does not use it yet. Which settings code should call it still needs a look.

I also need two small list helpers that callers probably expect here. One returns a fresh mutable list to collect items into. The other hands back the list it is given, unchanged. Their names are unclear, so I will keep them trivial and document what they really do. Tests should pin down three things. With no ThemeManager instance, notifying does nothing and does not throw. With an instance, forceReload is called once with -1. Each call to the collector helper returns a distinct empty list, and the pass-through returns the same object it was given.